Temperature history and its local cache can end up with the wrong data when network responses are slow. If a new measurement is taken, or the resident is switched, while an upload is still pending, the cached history may hold a later record or be filed under the other resident. Likewise, when the history is loaded twice in quick succession, an older reply that arrives late can overwrite the newer list and chart. Each upload should cache exactly what it sent, under the resident it was sent for, and only the latest history load should reach the screen.

Today `setListResidentHealthExamData` replaces `mResidentHealthExamDatas` with a fresh one-record list on each measurement. The upload's success callback runs later, and at that point it reads both `mResidentHealthExamDatas` and `GlobalObjects.mMeasureResidentInfo.residentId`. It caches the list under "<residentId>-TEMP_List_ResidentHealthExamData". Both values are read when the response arrives, not when the request was made. If a second measurement happens first, the cache gets the newer record. If the resident changes meanwhile, the record goes under the wrong resident's key.

The fix is to capture the resident id in a final local before `HttpsUtils.returnBeanFromWeb_post` and use it in the callback. The callback should also cache `jsonBeans`, the collection that was actually wrapped into `ResidentHealthExamBeans` and sent, instead of the field. I could snapshot the field into a local as well, but `jsonBeans` already is the uploaded payload. I still need to confirm that it is effectively final for the anonymous class, and that its element type matches what readers of that preference key expect. The `BleLog` line that prints the field is only logging, so I leave it alone.

`getData` clears `mTempBeans`, the chart and the adapter, then fires a request. Its `runOnUiThread` block updates the list and placeholders unconditionally. When two calls overlap, for example one from the upload callback and one from a resident switch, whichever reply lands last wins, even if it answers the older query. I will add a generation counter, `mHistoryRequest`, which each call increments and captures. The UI runnable returns early if the counter has moved on, so stale replies change nothing. I prefer this to cancelling the HTTP call because I don't know whether `HttpsUtils` supports cancellation. A plain int is enough if `getData` is only called and checked on the main thread, which is probably the case, but the callers still need a look. The check sits at the top of the runnable, so a stale reply also skips the placeholder toggling. The cleared state from the newer call stays until its own reply arrives.

Tests should cover three cases. Two history loads whose replies come back in reverse order must leave the second result displayed. An upload that completes after the resident was switched must cache under the original resident's key. Two measurements whose uploads finish out of order must each cache their own record.